PointsTaskAdapter, which handles the points-task list, is hard to read and maintain. Its navigation calls, nullability annotations and view-holder setup go through short, unclear names such as `a_2.i().c(...)`, `@j0` and `binding.a()`. Nobody can tell at a glance which router or annotation is meant. It also imports `AppResources` from `app.club`, while neighbouring adapters are moving to `app.binding`. I want the adapter to use the real ARouter, androidx and data-binding APIs, in line with the other adapters being cleaned up. Every task action must still open exactly the same screen with the same action and extras.

Right now the adapter sends each task action through a chain of `a_2.i().c(path)`, optionally followed by `withAction` and `withInt`, and ends with `navigation()`. There are four switches: the default action handler, `navigateByCount`, `navigateByClick`, and the one that forwards `value` as "time" and `taskId` as "id". The chain reads as "get the router, build a request for this path", but the names hide it. The same goes for `@j0` on the adapter overrides and for `binding.a()` passed to the ViewHolder's super constructor. The intent is unclear unless you already know what those names resolve to. `AppResources` is imported from `app.club`.

The problem is not behaviour but legibility and consistency. GoodsAdapter, CouponAdapter and ActivityListAdapter are being moved to `ARouter.getInstance().build(...)`, `androidx.annotation.NonNull` and, where they use it, `app.binding.AppResources`. If this adapter keeps the old spellings, the module ends up with two vocabularies for the same operations. I will do a mechanical, one-for-one substitution. Each `a_2.i().c(path)` becomes `ARouter.getInstance().build(path)` and the rest of the chain stays untouched. Each `@j0` becomes `@NonNull`, and `binding.a()` becomes `binding.getRoot()`.

I considered pulling the repeated routes, such as "/app/homepage/MainActivity" with its various actions, into a helper or constants. The repetition invites it. But that would change the structure of four switches at the same time as the names, and make it harder to confirm nothing moved. The goal here is readable names with identical behaviour, so I keep every case label, fall-through and path string exactly as it is. Consolidation can come later as its own step.

The edge cases are about preserving semantics. Matching stays exact and case-sensitive, and an unknown action still hits no case and does nothing. The fall-throughs must keep their grouping: FAVORITE/LIKE/SHARE go to MainActivity with "activeHome", and ORDER/GOODS_CAR go to MainActivity with "VProductHome". Extra keys must stay literally "time" and "id", because the target screens read them by name. I also need to confirm `app.binding.AppResources` exposes whatever this adapter uses from `AppResources`. The import moves package, and a missing member would only show up at compile time. `holder.binding.v()` in `onBindViewHolder` keeps its current name. That call is also unclear and still needs a look, but I'm not touching it here.

Beyond this file, the sibling adapters are getting the same treatment. Those are ARouter and `NonNull`, plus Glide's `with`/`placeholder`/`error`/`into` in GoodsAdapter. The ARouter and androidx annotation dependencies must be available to this module, which probably they already are since the other adapters rely on them. Any remaining references to `app.club.AppResources` elsewhere should be checked.

A test should pin the routing table. For each action string in each of the four switches, it should assert the built path, the `withAction` value where present, and the "time" and "id" extras. It should cover a fall-through member from each group and an unrecognised action that triggers no navigation. A simple check that a created `TaskViewHolder`'s `itemView` is the binding's root view covers the constructor change.